Two unrelated callback interfaces share the name LoadCallback2: one in com.ms.sdk.callback, used for MsSDK.init results, and one in com.ms.sdk.wrapper.interstitial, used for interstitial load events. The name says nothing about purpose, and callers must spell out fully qualified names to tell them apart. Each should be renamed to describe its role.

In AdManager both interfaces are in use, which is why it spells out com.ms.sdk.wrapper.interstitial.LoadCallback2 for the static interstitialLoadCallback and com.ms.sdk.callback.LoadCallback2 for the anonymous callback passed to MsSDK.init. The com.ms.sdk.callback interface only has onSuccess and onFailure(String description), and its doc even says "Result of a load" when it really reports initialization. So I am renaming it InitCallback and updating the doc to say it is the result of MsSDK.init. The interstitial one becomes InterstitialLoadCallback. Renaming just one would still leave a vague name behind.

Neither interface changes its methods, so this is a pure type rename. Every user has to follow it: MsSDK.init's parameter, SdkConfig's static listener with its getter and setter, InterstitialWrapper's generic argument and overrides, MsInterstitialAd.setLoadCallBack, InterstitialManager, and the test helpers SdkTestSupport and AdShowTest. AdManager keeps its fully qualified names, which are now just longer than they need to be. The tests only need to compile and still report init success and interstitial load events.